Code outside FavoritesViewModel, such as the favourites scroll listener, needs to read and write the view model's repository, its loading flag and its paging token as plain public fields. Today they exist only behind generated getters and setters. The behaviour and initial values must stay as they are.

Right now `repository`, `isDataLoading` and `nextToken` are ordinary Kotlin properties. JVM callers reach them only through the generated get and set methods. The paging code outside the class, probably the scroll listener that reaches the view model through the fragment, has to touch the loading flag and the token directly. Annotating the three properties with @JvmField exposes them as public fields and leaves Kotlin call sites unchanged. SongViewModel and ThemeViewModel move to the same style, and ThemeViewModel even drops `private` on its repository, so keeping the view models consistent beats adding hand-written accessors.

@JvmField has limits, and all three properties meet them: no custom getters or setters, not private, not open or overriding. A constructor `val` qualifies as well. `nextToken` stays a nullable Int, and its -99 "not yet computed" sentinel is unchanged. Any Java-style callers that still use getNextToken, setDataLoading or getRepository will stop compiling, so I still need to check them. A test should confirm that a fresh view model starts with isDataLoading false and nextToken -99, and that writes through the field are seen by the paging logic.